Many TMDB response parsers each spell out the same "null when missing or JSON null, else the string" check for image paths such as poster, backdrop, profile and still paths. I want that behaviour defined once and reused everywhere. That keeps the parsers consistent and stops new code from falling back to optString and getting the literal "null".

In getMovieDetails, posterPath, backdropPath and each cast member's profilePath are read as "if (obj.isNull(key)) null else obj.optString(key)". The same expression is repeated across the TV details, season details, movie and TV search, and matcher code. The guard exists because optString returns the text "null" for a JSON null, and an empty string for a missing key. isNull covers both cases, so the result is a real Kotlin null. Repeating it by hand means one careless copy could drop the guard.

I'm adding a JSONObject extension, optStringOrNull, in the util package. It keeps exactly the same isNull-then-optString logic, so behaviour doesn't change. An extension reads more naturally here than a free helper like parseGenres. I'll import it in this file and in every other parser that uses the pattern. Fields that default to optString, such as title and overview, stay as they are. A test should check that a missing key and a JSON null both give null, and that a present string is returned unchanged, including an empty string.